On the ad release screen, tapping the ad type row does nothing: the click case clears the header's edit focus and stops. No type is ever chosen, so the submit checks always stop at the type and no ad can be released from the app. Tapping the row should offer the three kinds (picture, template, video) and let the user pick one. Picking should show the video frame for a video ad, or the picture grid for the other two. Picture and template ads each keep their own added material, and the price and bottom info should refresh.

Today the `R.id.ad_type` case in the click handler only calls `mHeaderView.clearEditFocus()` and breaks. Nothing in it writes `adType`, so the submit's field checks can never get past the type. The tests reflect this: the release test stops at the missing type, and the template test has to open the editor straight from its intent. The screen already holds what a choice needs. It has an `adType` field, a `list` and a `templateList` for material, `mAdapter` for the picture grid, `mFooterView` with `setAdTypeInfo`, and `updateBottomInfo`. The missing piece is a way to pick.

I want a small chooser that looks like the screen's other pops. `CommonListPop` takes a title and an adapter, so I build a `BaseQuickAdapter<Integer, BaseViewHolder>` on the `only_tv` layout. It lists `MachineAdType.PICTURE`, `TEMPLATE` and `VIDEO`, labelled with `MachineAdType.description`, and the pop is titled "广告类型". A dedicated layout with three fixed views would hard-code the labels. Reusing the type constants and their descriptions keeps the text in one place and keeps the values the price and release presenters probably expect.

On a pick I dismiss the pop and store the item in `adType`. I pass the description to `setAdTypeInfo`, with the video frame VISIBLE and the picture grid GONE for a video, and the reverse otherwise. For picture or template I call `mAdapter.setNewData` with `list` or `templateList`, so switching between the two does not lose or mix material. For a video I leave the adapter alone. Then I call `updateBottomInfo(true, false)` so the price and summary follow the new type. One edge case needs a look: the add item's behaviour depends on `adType` (a template add opens the template editor), and each list should keep its add item at the end. The template test expects a returned picture to land at index 0, before the add item. Switching back and forth reuses the same lists, which is the point.

The tests now select the type through this pop, via a helper that picks by label such as "模版广告". They should pin down three things. A picture ad with two machines, 7 days and two pictures goes through to release. Choosing the template type and tapping the add item opens `TemplateEditActivity`, and the result joins `mAdapter`'s data at position 0. Picking video shows the video frame and hides the grid. README notes that say no code sets the type probably need updating too.